The pod host-in screens still use the unclear "GarbeNia" prefix in their fragment, dialog and view model type names. That name says nothing about the feature. The classes should be named after the pod host-in feature so the code reads clearly, and every reference across the injectors, bindings and view model modules should follow consistently.

SheetContentInjector has three static setters, injectH, injectI and injectJ. Each assigns one field of GarbeNiaSearchFragment directly: the lazy ErrorHandler, the ToastHelper stored as toastMaker, and the UserManager. The class doc comment names the same type. The prefix is unclear, and it sits alongside a package called podhostin. So I am renaming the search fragment to PodHostInSearchFragment, along with its siblings: the fragment, list fragment, invitation dialog, list item and the search, list and base view models. This file only needs the parameter types and the doc comment changed. The method names and field assignments stay as they are, so injection behaviour does not change.

Every caller has to move together, otherwise the build breaks. That includes SheetContentInjectable.inject, the other injector classes, PodHostSearchBinding with its handler and view model setters, and the view model map keys in StreamingViewModelModule. The view models stay in their garbenia package. Probably the layout XML variable types and the generated Hilt components also need a check. A test only needs to show that the project compiles and the search sheet still gets its three fields injected.